The programme-check receiver that notifies about upcoming favourite items is harder to read than it should be. The variable holding the latest start time that still triggers a notification is named as if it were a lower limit. The date window is built with a bare `5` where a calendar field is meant. The reloaded programme row is cast even though the DAO is already typed. I want this code to read correctly without changing which items get notified, so future edits don't misjudge the bounds.

Right now the receiver adds the lead time to the current time. It stores the result in `notifLoLimit` and uses it with `le("dateValue1", …)`, which makes it the upper bound on start time, the opposite of what "Lo" suggests. The surrounding `between` clause calls `DateTimeUtils.addAmount(today, 5, 1)`, and the comment repeats the 5. I read that 5 as a calendar field, and `Calendar.DATE` is 5. So writing the constant explicitly says "one day after truncated today" without changing the value passed, provided `addAmount` really hands its second argument to `Calendar.add`. I'll confirm that before relying on it.

A private constant for the window would only hide the meaning again, since the JDK field is the self-describing choice. The cast on `queryForSameId` is redundant. `getDao(EventData.class)` is already used elsewhere without a cast, for example in the `queryForId` loop in EventUtils, so the DAO is probably generic in the entity type. The comments around the query need updating to the new name and field so they don't drift.

The same tidy-up applies to other places: redundant casts in RateService and SurveyService, the reused `edpqb` names in EventUtils, and the opaque `atomicLong` in DatabaseService. None of this should alter behaviour. A test should pin the query bounds: items starting after now, at or before now plus the lead time, within today to today plus one day, and favourites only. It should also check that an item just past the lead time or on the next day is excluded.